When the user confirms the exit dialog on the home screen, mChat calls notifyDestroyed and nothing else. Its own destroyApp never runs, so its shutdown work is skipped. The app should shut down the same way Browser.exit does: run its own destroyApp first, then end.

Today ExitConfirm.onFirstAction calls only notifyDestroyed on the owner's midlet. The phone treats a MIDlet that ends itself this way as already done. It does not call that MIDlet's destroyApp. So whatever mChatMIDlet.destroyApp does is skipped, and that probably includes stopping the app's threads. On a real phone the VM ends those threads anyway. Under the emulator harness they keep running. The harness now waits for the suite's threads to finish before it cleans static state, but only until a grace period runs out. Browser.exit already handles this by calling destroyApp itself and then notifyDestroyed, and the dialog should do the same. The fake MIDlet wrapper also calls the MIDlet's own destroyApp(true) when it sees the MIDlet ended itself. Even so, ending properly on the app's side keeps behaviour correct on real phones.

I cast appState.midlet to mChatMIDlet because destroyApp is protected on MIDlet, so that cast has to hold. I pass false, as a voluntary exit would. Because the wrapper also calls destroyApp(true) after notifyDestroyed, destroyApp may run twice, and it probably needs to tolerate that. A test should check that confirming exit runs destroyApp before notifyDestroyed, and that no suite threads outlive the run.